Running the app under Robolectric does not behave like a real device launch: the manifest's content providers, such as Facebook's init provider and the file provider, are not created before the application's onCreate, and Koin from a previous test lingers. The start run and app tests should boot the app as a fresh process would.

AppStart runs with the stock RobolectricTestRunner, which builds the application without installing the manifest's content providers; Robolectric 4.18 only does that when its test environment is told to. Anything the app expects those providers to have set up before onCreate, like Facebook's SDK initialisation, is probably missing. Also, each test's application starts Koin globally, so a second test in the same JVM likely fails because Koin is already started.

I want one shared runner rather than per-test setup, because the provider switch has to be set before the application exists, earlier than any @Before. A subclass that overrides beforeTest fits. Both the test environment and GlobalContext live in the sandbox class loader, so I reach them by reflection. Whether stopKoin is harmless when nothing is started still needs a look. AppTestRunner probably sits in AppStart's own package, so AppStart needs no import; ResourceHoldersTest, DataBindingTest and TradingSessionTest switch to it as well. A test should pin that the app gets past onCreate, and that two tests run back to back without a Koin clash.